The overlay positioning code in the overlay service contains redundant `(int)` casts on values that are already integers: the `Point` fields of the window size and the integer halving of the display width. They add noise and suggest float math is happening when it isn't. Clean them up without changing any positioning behavior.

In the overlay service, the initial placement reads `mWindowSize.x` and `mWindowSize.y` and wraps each in `(int)`. Several other spots compute half the display width as `(int) (size.x / 2)` after `getSize` fills a `Point`. `Point.x` and `Point.y` are ints, and `size.x / 2` is already integer division that truncates, so every one of these casts is a no-op. The danger is for readers: a cast around a division hints that something like a float is being narrowed, and someone might "fix" it wrongly later.

I'll just drop the casts in the initial-position block, in the saved-side restore path, and in the two methods that put the overlay at `-(width)`. Behavior stays identical. Odd widths still truncate the same way, and negation still applies to the truncated value. No other code needs changing. A test isn't really needed, but if one exists for overlay placement, it should still pin `x` to minus half the display width, truncated, for both even and odd widths.